The scroll-fade code in CallbackDispatcher caps its alpha ratios through CoroutineIntrinsics.clamp, an unclear helper from a "ranges" package. Its name says nothing about ranges or capping, and it takes the bound before the value. Readers have to look it up to see that the ratio is only limited from above at 1.0. The feed detail title fade and the main header fade should use the standard library's upper-bound operation, so the intent is obvious and the code stops depending on that helper.

Two scroll listeners compute a fade ratio. The feed detail one divides scrollY by the app bar height. The main activity one divides it by the height minus a third of it, using integer division. Each passes the result to CoroutineIntrinsics.clamp(1.0f, value), and the comments describe that as applying 1.0f as an upper bound. The helper's name and argument order hide this. I want Kotlin's coerceAtMost from kotlin.ranges, called from Java as RangesKt.coerceAtMost(value, 1.0f), which plainly means "no larger than 1.0". Nothing clamps the ratio from below, and scrollY is not expected to be negative, so I don't want coerceIn with a lower bound. That would change behaviour instead of only renaming it.

The edge cases are the ones the comments already name. A zero height gives Infinity, which coerceAtMost caps to 1.0. Zero scroll over zero height gives NaN. Since NaN > 1.0 is false, coerceAtMost returns NaN, and that value goes on to the title alpha. I still need to check that this matches what the old helper did rather than assume it. The same substitution belongs in the Kotlin SwitchListenerAdapter and probably other callers, and after that the import of the old helper can go. A test should pin ratios below, at and above 1.0 to min(ratio, 1.0), and record the zero-height Infinity and NaN outcomes.